The photogrammetry image-count limits, 5 minimum and 500 maximum, are hard-coded as bare numbers in several places: the shared-items screen, the files screen and the photogrammetry capture presenter. Changing a limit means finding every copy, and the copies can drift apart. The limits should live in one place so that every screen accepts exactly the same range.

In SharedFragment, handleJobStart rejects a job when imagesCount is below 5 or above 500. That is the same inclusive 5..500 range that FilesFragment and PhotogrammetryPresenter check with `in 5..500`. The numbers are repeated literally in each place, so one screen could be updated and another missed. That would give inconsistent accept/reject behaviour for the same photo set. I'll reference shared MIN_PHOTOGRAMMETRY_IMAGES and MAX_PHOTOGRAMMETRY_IMAGES constants from NomadConstants in every check instead of keeping literals. That is simpler and less invasive than moving validation into one helper, and each call site keeps its own dialog handling.

The bounds must stay inclusive everywhere. Here that means strict `<` and `>` comparisons against the constants, and in the other files it means ranges built from them. The "Below 5 or above 500" comment still names the numbers, and that is fine as long as the constant values are 5 and 500. Tests should pin 4 and 501 as rejected and 5 and 500 as accepted in each path. Other hidden call sites still need a search.